The offers screen's promo-code loading no longer lines up with the promo-code repository's listing call: its named callback and progress arguments do not match what the repository now declares. The screen should load promo codes again, with behaviour unchanged: no progress indicator, results appended, and code 13 reported on success and failure.

Right now getPromoCodes in OffersVM calls promoCodeApiRepo.listPromoCode with named arguments onSuccess, onFailure and showProgress. The repository probably declares these parameters as callbackSuccess, callbackFailed and isShowProgress now. That fits the wider renaming across the project: AddCardVM switches to lowercase-leading config fields, and DocumentValidatorFragment moves from getters to property access and gets new setBottomSheet parameter names. Named arguments that no longer exist will not compile, so the smallest fix is to rename the three arguments at this call site. I don't plan to switch to positional arguments, because the names keep the two lambdas clearly apart.

The bodies stay exactly as they are. The success path still checks it.data for null and appends the list to offerList without clearing it, so repeated calls keep accumulating items. Failure still passes the message and status through under code 13, and progress stays off. Other callers of listPromoCode still need a look for the same renaming. A test should confirm that a success appends items and reports 13, and that a failure forwards the error message and code under 13.